The recycle-bin and hidden-file features (recycle bin, hidden files and the hidden-file password) should keep working even when the rest of the account data implementations are left out of the dependency graph. Today their repository bindings sit in the same Hilt module as every other account repository, so excluding that module also drops these three bindings and the features cannot be injected. Their bindings, along with the related view-model stores and the share-file update mapper, should be installable on their own. Every other account binding should stay where it is. Each interface must still be bound exactly once.

Right now `AccountDataModule` is one abstract Hilt module full of `@Binds` methods. Among them are `bindHideFilePasswordRepository`, `bindFileRecycleBinRepository` and `bindHideFileRepository`, each mapping a `Default…` class to its interface. Because they share a module with the channel, follow, block-list and other repository bindings, they can only be included or left out as one unit. I want a setup where the rest of the account implementations can be omitted and the recycle-bin and hidden-file repositories still resolve.

The cleanest approach is to move those three bindings, unchanged, into a separate small module installed in `SingletonComponent`, and delete them from `AccountDataModule` together with their now-unused imports. I'll also carry over the KDoc explaining that hide-file password access has its own interface. I could instead add Hilt test or variant overrides that reinstall the bindings, but that spreads the knowledge around. A dedicated module keeps it in one place and mirrors how the store layer will be split.

The same split is needed elsewhere:
- **View-model stores:** the `FileRecycleBinStore`, `HideFilePasswordStore` and `HideFileStore` bindings move out of `AccountViewModelStoreModule` into their own `ViewModelComponent` module with `@ViewModelScoped` kept.
- **Mapper:** `ShareFileUpdateListUiMapperPort` moves out of `AccountStoreModule` into a singleton-scoped module, since the file notice and user activity lists depend on it.

`DefaultFileRecycleBinRepository` currently has a plain constructor. `@Binds` needs Dagger to know how to construct it, so it should get an `@Inject` constructor. I probably also need to check whether anything else was constructing it by hand, and whether the other two `Default…` classes are already injectable.

The edge case to watch is duplicate bindings. If a binding is left in both the old and the new module while both are installed, Dagger fails with a duplicate-binding error. So each moved binding must be removed from its original module. Scopes must match what they were before:
- the repository bindings stay unscoped,
- the stores stay `@ViewModelScoped`,
- the mapper stays `@Singleton`.

A Hilt test should pin down two things. In the normal graph, each of the three repositories and three stores injects exactly once. In a configuration without `AccountDataModule` and the other store modules, those same types still resolve.